The T-Box SIM status struct is serialized with a length prefix ahead of its SIM state and SIM mode fields, while the other telephony beans send their fields without one. The bytes it sends should match that unprefixed layout so the receiver parses them correctly.

At the moment explainObjectToBytes in TBoxSimStatusStruct collects the SIM state and SIM mode bytes, then joins them with combineBytesWithLength. Its own doc comment says this differs from the other telephony beans, which use combineBytes. That prefix is the problem: whatever reads this payload gets extra leading bytes and reads the fields from the wrong offsets. I will switch the call to combineBytes so the output is the field bytes in order with nothing in front. Keeping the length variant and stripping the prefix on the receiving side would only hide the mismatch. The doc comment has to go, because it describes the old behaviour as intended.

The same mismatch probably exists in TBoxAPN2OperationResult, which also moves to combineBytes. I still need to check that explainToObject in this class does not expect a length prefix, so that encoding and decoding stay a matching round trip. A test should pin the exact bytes: the state byte followed by the mode byte, with no prefix, and decoding those bytes should return the original values.